When the verification-code screen opens, it sends a register-type code through the doctor service straight away, and the countdown only starts once that send replies. The screen should instead start its countdown as soon as it opens, without sending anything or waiting on a response. A code should be requested only when the user taps the retry label after the countdown ends. That request should go to the account service's message-code endpoint, keyed by the phone number. The code it returns should still lead to password setting.

Today `onCreate` calls `checkStoragePermission`. That method sets `codeSource` to "1" and posts a type "0" request, with the hisId, platform fields and phone, to the hcsdoctor sendvalidatecode path. Its reply is what starts the countdown. The tests mirror this: they wait for `timerHandler.hasMessages(1)` and read the code from the fake server under type "0". I want the countdown to be independent of any send. So on entry I queue message 1 on `timerHandler` with a 100 ms delay. `checkStoragePermission` stays the single place that asks for a code, but it now sends only `phoneNumber` to the account getMessageCode path, passing 0 instead of 1 to `HttpUtils.request`.

Dropping the `codeSource` assignment needs care. The old comment says a failed send restores the retry label through "1", so I still need to check how a failed request now leaves the label. The old comment also ties `requestValidateCode` to the type 0 register code. Validation probably has to line up with the new code source, and I need to look at that. The fake `DoctorServer` must also record codes from the new endpoint, under a type the test can query, "login".

The two existing tests no longer make sense apart. Nothing is sent on entry, so there is no first code to validate and no need for `DoctorServer.reset()` before the retry. I merge them into one flow. The test opens the screen, checks the formatted phone "138 0013 8000", and idles 100 ms to see "60s后重新获取". It then taps the label mid-countdown and asserts no "login" code exists. Next it idles 61 seconds, expects "重新获取验证码", taps, and waits for a code. Finally it checks that a wrong code gives a toast and the right one starts `SettingPasswordActivity` with the phone extra.